The schedule screen has several stability problems. Each time reservation details are shown, the screen opens a new Realm database instance and never closes it, so instances pile up over the screen's lifetime. The shop lookup also runs before the code checks whether reservation data exists, so it can crash when there is none. For external reservations, the shop name fallback crashes if the shop is missing locally. And after the screen is revisited, history paging can stop working because the last row is no longer detected. All of this should work reliably.

Right now two places in ScheduleFragment, the normal reservation block and the external-reservation block that uses shop ID 319, each call Realm.getInstance on the application context and never close the result. Every refresh leaks one instance. I want one Realm per fragment, opened lazily on first use and closed in onDestroy, with the field set back to null. A lazy getter lets both call sites share it without opening a database when no ticket is shown. I tie closing to onDestroy, not onStop or onDestroyView, because mShop is a live Realm object that probably gets read later by the map, detail and preorder buttons. Closing earlier would invalidate it while the fragment can still use it.

In the normal reservation path the query reads mReservationData.getShop_id() one statement before the mReservationData != null check, so it throws exactly when the guard is meant to help. I move the lookup inside the guard. In the external path, the last fallback calls mShop.getName() with no null check, even though the local record may be missing. I fall back to an empty string there, so the name view is cleared instead of crashing.

onStart replaces listItems with a new empty ArrayList every time. The scroll listener reads its size to find the last row, but the adapter probably still holds the first list. After the user returns to the screen, the size the listener sees is then wrong and paging stops firing. I only create the list when it is still null, so the listener and the adapter share one list. Whether anything depends on the list being cleared on restart still needs a look. Tests should check that repeated reservation refreshes don't open extra Realm instances and that the instance is closed on destroy. They should check that null reservation data and a missing shop 319 don't crash. They should also check that after stop and start, scrolling to the bottom still triggers loading.